Sorting the audio file list newest-first can silently fail. When two files share the same modification time, the comparator breaks its contract, so the sort may throw, and the list then keeps its arbitrary listFiles order. Files with equal timestamps should sort reliably without error.

Right now the anonymous Comparator in AudioManager returns -1 when object1 is newer and 1 in every other case, including when both lastModified values are equal. That makes compare(a, b) and compare(b, a) both return 1 for equal times, which violates the Comparator contract. Arrays.sort on objects can notice this and throw an IllegalArgumentException. The surrounding catch of Throwable swallows it, so the newest-first ordering is quietly lost and the files stay in listFiles order. Files with identical timestamps are common when several are written together or copied in one step.

The fix is to return 0 when the times are equal, so the comparator becomes a consistent total order. I could use Long.compare with the arguments reversed, but an explicit else-if branch keeps the current style and is easy to read. I also want to update the comment to say that equal times compare equal. A test should sort a list containing several files with identical lastModified values and check that no exception occurs and that the result is newest-first. Tied files keep their relative order, since the object sort is stable.